The AI damage editor walks through side, part, damage type and photo steps, and then closes once the damage is saved. Its screen state is an immutable Java class that has no way to derive an updated copy. Moving to the next step, replacing the chosen values and marking the damage as saved are therefore awkward or impossible from the Kotlin view model. The state should support these updates cleanly while keeping its current string output.

`AddEditAIDamageScreenState` is a final Java class. Its constructor takes the step index, the four step choices (`SideSelectionItem`, `DamageLocationOption`, `DamageSeverityOption`, `TakePictureItem`), the vehicle type, the show type and `finished`. It offers no copy mechanism. The step-advance helper `goToNextStepAfterDelay` calls `currentState.copy(currentStepIndex = …)`, which a plain Java class does not provide, so that code cannot work. The view model also needs to swap choices and flag the damage as saved. Turning the class into a Kotlin data class would be a wider change because other code imports it as it is. Instead I'll add three narrow methods that each build a new instance: one with a new step index, one with the four choices replaced, and one with `finished` set to true. Every other field is carried over unchanged, so the fields stay final.

`toString` currently relies on `LogHelpers.appendAndBuild`. I'll inline a small private helper that appends the `finished` value and the closing `')'`, so the output keeps the same shape. The step method does not clamp the index, so callers must keep it in range. Next, `goToNextStepAfterDelay` and the view model need to call the new methods. Tests should check three things: each method leaves the original untouched, each changes only its intended fields, and `toString` still ends with `finished=…)`.